The group-creation screen's helper classes reach into GroupAddActivity through static accessor functions and an odd outer/owner chain. This makes the create-group flow hard to follow. The activity should expose what its helpers need, such as loading, toasts and the current label, as plain members. Behaviour must stay exactly the same.

Right now GroupAddCallback gets to the activity through parent.outer.owner and closes the dialog with closeLoadingOf. GroupCreateCallback and GroupAddSubmitClickListener call static helpers on GroupAddActivity, such as showNegativeToastOf, showLoadingOf and getCurrentLevel. Those static helpers exist only because currentLabel is private and the helpers sit outside the class. I am making currentLabel public and having every collaborator call showLoading, closeLoading and showNegativeToast on the activity directly. In GroupAddCallback the route is parent.ownType.activity, which GroupCreateCallback already exposes as a val. I could keep the static bridges, but they only add a layer of indirection.

The ordering in both callbacks must stay the same. onError closes loading and then clears isChecked. onSuccess does those two in the opposite order. Each then routes to ToGroupTalkActivity, with the flag false in onError and true in onSuccess, and then calls finish. onSuccess keeps its groupId!!. The other call sites also need a check, and so does any remaining use of the old static accessors before they go. A test should confirm that isChecked is reset, loading is closed and the screen finishes on both paths.